In the note-editing dialog's confirm handler in PrzegladanieWynikowFragment, the two local strings read from the note fields are called value1 and value2. These names say nothing about what they hold and clash with the Polish naming used everywhere else. They should get descriptive names so the handler is easier to read, with no change in behaviour.

In the dialog's onClick, I read the text of okienkoNotatki and okienkoNotatki2 into value1 and value2. Each is turned into null when empty, so that clearing a field removes the note. Both are then passed to ZapisNotatki together with idBadania, with cancellation disabled, before the getTargetFragment() check. The logic is fine. Only the names are poor: generic English placeholders among Polish identifiers like okienkoNotatki and ZapisNotatki. I'll rename them to nowaNotatka and nowaNotatka2 to match the two fields and say that they carry the new note text.

I'm keeping the empty-to-null conversion exactly as it is. Reassigning the same local, rather than adding extra variables or a helper, keeps the change to a plain rename. The names are local to onClick, so nothing else in the file should need to change. The handler code after the getTargetFragment() check probably doesn't use value1 or value2, but I'll confirm that when I apply the rename. No new test is needed. Existing behaviour should hold: saving with an empty field still passes null, and non-empty text is passed through unchanged.